The FAQ screen, like several other fragments, still calls support-library APIs that the current androidx libraries do not expose. These include the unnamed one-letter transaction and menu methods, and a LinearLayoutManager built from an orientation alone. Because of this the project does not compile against the real androidx APIs. The FAQ screen should keep its behaviour while using only public, documented calls, so the app builds and runs as before.

FaqFragment relies on calls that are not part of the public androidx surface. In the click path that opens a help entry, it calls beginTransaction.o(...) with a container id, a HelpDetailFragment and the "FragDetalleAyuda" tag. onCreate calls an unclear w0(). The search list builds new LinearLayoutManager(1), a constructor androidx does not provide. From the arguments and how each call is used, o is the three-argument replace. w0 is probably what turns on the fragment's options menu, so I use setHasOptionsMenu(true), since the fragment seems to own menu items. The layout manager needs a Context, an orientation and a reverse flag. I take the context from the RecyclerView itself, keep orientation 1 (vertical) and pass false for reverse, so the layout does not change. The commitAllowingStateLoss call and the detailShown flag stay the same.

The same layout-manager pattern turns up in NotificationsFragment, SportsFragment, UserProfileFragment, ProductListFragment, VisitCommentFragment and AttachmentUploadCallback. Those need the same conversion, keeping horizontal where the code uses 0 or HORIZONTAL. ItemTouchCallback moves to ItemTouchHelper.Callback and its helper to ItemTouchHelper at the same time. A check should confirm that tapping a FAQ entry replaces the container with the detail fragment under that tag, that the options menu still appears, and that the search list scrolls vertically.